The banner pager's overlay label still uses the old `TextStyles.labelStyle` from `theme`. The matrimony screens are moving to one shared set of gender-aware text styles. This label should use the shared label style so it looks consistent with the other migrated screens.

Right now BannerPagerItem draws a white text label in the bottom-start corner of each banner page, padded 16dp from the start and 20dp from the bottom. Its style comes from `theme.TextStyles.labelStyle`. The other matrimony screens are being pointed at `app.location.picker.GenderTextStyles`, and its members now use a `*Style` naming scheme (labelStyle, bodyStyle, captionStyle, heading2Style, buttonStyle). The new profile menu row already uses `GenderTextStyles.labelStyle`, so the matching member exists. Swapping the import and the single style reference is the whole change here. I'm not adding a local style or a wrapper, because that would just create another source of truth.

The color stays `Color.White`, and the alignment and padding stay as they are. The single-banner case that skips the dots is untouched. I still need to check whether anything else in this module imports `theme.TextStyles`, since a leftover use would keep the old dependency alive. A screenshot test of a banner page should pin down the label's typography and its white color.